The activation render values for templates fill app_id, branding_id and device_id through helper calls with unclear names, like _reportInputCoercion.AudioAttributesCompatParcelizer() and getTitleMarginBottom.IconCompatParcelizer(). Nobody can tell what each key holds. Each value should come from a clearly named source so the values can be checked and maintained.

ActivationRenderValues is a LinkedHashMap filled in an initializer block. It takes app_id from _reportInputCoercion.AudioAttributesCompatParcelizer(), branding_id from writeRaw.read.write(), and device_id from getTitleMarginBottom.IconCompatParcelizer(). Those names say nothing about the value returned. The template code around this map is moving to readable APIs: the renderers now implement Mustache.Lambda, and DeviceInfo has gained template helpers. So I'll point these three keys at readable accessors too. app_id and branding_id will come from the app info object itself, as writeRaw.read.appId() and writeRaw.read.brand(). device_id will come from DeviceIds.getUdid(). The imports change to match.

The key names and their insertion order stay as they are, because templates look values up by key. I still need to confirm that appId() and brand() exist on writeRaw.read with the expected types. I also need to confirm that getUdid() returns the same identifier the old call did, so device_id doesn't change for existing installs. A test should build ActivationRenderValues and check that app_id, branding_id and device_id equal those accessors' values.